The category search screen crashes when the server's search response comes back with no body, or with a body that has no content section. This probably happens on some empty or failed searches. Instead of crashing, the screen should treat such a response as an ordinary empty result. It should reset the top banner, show the empty-results item, stop further paging and keep the usual rules for the search bar. Users should see "nothing found", not a force-close.

In the success handler of SearchCategoryCallback, the code already treats a missing dto.content as an empty page when it sets dataEmpty. But it reads dto.content without checking dto itself. Later, on the first page, it reads dto.content.bannerInfo for updateTopBanner and dto.content.recommendProduct and dto.content.description in the empty branch, all without guards. So a null dto throws at the first check. A non-null dto with null content passes the first check, is flagged empty, and then throws when the banner is updated.

I want a null dto or a null content to follow the same path as a page with no items. I'll add dto == null to the dataEmpty condition. I'll pass null to updateTopBanner when either is missing, so the banner is cleared as it would be for a response without banner info. In the empty branch, a missing dto or content counts as "no recommendations". It shows the empty item with a null description and calls loadMoreEnd(true). The else branch then only runs when dto and content both exist, so its dto.content.description read needs no change. I prefer inline guards to an early return because an early return would skip the adapter reset, the reachedEnd flag and the search-bar logic.

I still need to check that updateTopBanner and addEmptyItem accept null, and that the rest of the method past the empty branch is unreachable for a null dto. Tests should cover a null dto and a dto with null content on the first page. Both should set reachedEnd, add the empty item, and end load-more without an exception.